The base activity spells white as a raw hex literal in two places, the loading tip's text color and the share popup's background. It also carries a class comment that only lists its members and adds little. I want the colors written by name so they read at a glance and match how the tests now name touch actions. The redundant comment should go. Behavior stays the same.

Today mBaseActivity builds the loading tip as a TextView. It calls setBackgroundColor(0xCC000000) and setTextColor(0xFFFFFFFF). The share popup is a PopupWindow whose background is a ColorDrawable(0xFFFFFFFF). Both 0xFFFFFFFF values mean opaque white, but the reader has to decode them. Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime and says what is meant. That only needs an import of android.graphics.Color. I'm leaving 0xCC000000 alone. It is a translucent black, there is no named constant for that alpha, and an invented one would add noise rather than clarity. The one-line class comment above mBaseActivity just restates its fields and methods (Gson, the status tip, user info, share popup), so I drop it. This is the same kind of trimming the test sources are getting, where comments on Host and Start are shortened.

This fits with the touch test in SchoolTest, which is moving from the bare 0, 1, 2 action codes to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The theme is the same: named constants over magic numbers, with no logic changes. No new test is needed, since the values are identical. The existing Robolectric runs that open screens and show the tip or popup should behave exactly as before.